The player renderer still builds on the biped renderer and its `doRenderLiving` entry point, while the other living-entity renderers are moving to a shared `doRender`-style base. Players should render through the same living-entity pipeline, so that the render hierarchy stays consistent and one uniform entry point drives every living entity.

Right now `PlayerRenderer` extends `BipedRenderer`. It overrides `doRenderLiving` to cast the entity to `AbstractClientPlayer` and forward to its own `render`. At the end of `render`, after setting skin-part visibility, it calls `super.doRenderLiving`. The other renderers are being renamed to match: `doRenderMob` becomes `doRender`, `rotateCorpse` becomes `applyRotations`, and `preRenderCallback` becomes `doAdditionalRender`. That leaves the player renderer as the odd one out.

I'll make `PlayerRenderer` extend `LivingEntityRenderer`, rename its override to `doRender`, and have `render` call `super.doRender`. I'm keeping the same `doRender` name on both sides rather than adding an adapter, because otherwise callers that dispatch through `doRender` would skip the player path.

The risk is infinite recursion. If `super.doRender` in `LivingEntityRenderer` ever ends up dispatching virtually back to the `doRender` overload, it would re-enter this override and loop through `render`. That dispatch path still needs a look. Anything the player renderer inherited from `BipedRenderer`, such as held-item or armour layers, also needs checking so nothing is silently dropped. A test should render a player once and confirm that the model draws exactly one time.